Several generated binding classes, including the share table binding, do not follow the same lifecycle contract. Their method roles and listener parameter types differ. Each binding should mark itself dirty through invalidateAll, schedule work through requestRebind, and accept a DataBindingListener in onFieldChange, so all of them behave alike.

Right now ShareTableBinding overrides requestRebind and uses it to set mDirtyFlags to 0x2 under the lock, then calls invalidateAll. That is backwards. invalidateAll should mark the binding dirty and then ask for a rebind. requestRebind should be the scheduling step, not the marking step. If the base invalidateAll itself ends up calling requestRebind, the current override could loop or mark twice; I still need to check that. onFieldChange also takes a FieldObservable, while the matching bindings I'm fixing take a DataBindingListener, so this signature probably no longer lines up with the base declaration.

I'll swap the roles. invalidateAll will keep the same 0x2 value, set under the lock, and then call requestRebind after the lock is released. onFieldChange will take a DataBindingListener and still return false. I'll apply the same renaming to the other bindings so every class uses one shared contract. I won't add per-class aliases. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that requestRebind runs exactly once, and that onFieldChange returns false.